MeasurementStore talks to its greenDAO DAO and query builders through one-letter methods (e, c, g, a, b) and the unclear types bpv and bpw. Nobody can tell at a glance what any query does, or whether a call inserts, loads or filters. This makes the store hard to review and risky to change. The code should call the library's public, readable API for inserts, loads, filtering, ordering, limits and raw queries, and behave exactly as it does today. The sibling repositories (food records, diaries, habit records) need the same cleanup.

Right now every data access in MeasurementStore goes through opaque names. saveDirty and saveSynced set the dirty flag and then call dao.e, findById calls dao.c(id), and the query methods start from dao.g(), which returns a bpv<Measurement>. They filter with a(...) and an empty bpw array, cap rows with a(1), and fetch with c(). The two summary methods get the table name from dao.b() and run a raw WHERE clause through dao.a(String, ...). None of this says what it does, and the same name a means several different operations depending on its arguments.

So I have to read each call by its shape and map it onto the greenDAO API (de.greenrobot.dao, with QueryBuilder and WhereCondition from its query package). The single-entity e is insertOrReplace, because both save methods return the row id and must work for new and existing rows. c(long) on the DAO is load, and g() is queryBuilder. On the builder, a(condition, new bpw[0]) is where, a(int) is limit, and c() with no arguments is list. On properties, a(value) is eq, a() with no argument is isNull, and e(value) in findLastWeek is ge, because the comment there describes a lower cut-off six days back. b(property) is orderDesc, since findLastWeek returns newest first. On the DAO, b() is getTablename and a(String, ...) is queryRaw.

findMatching needs the most care. There, a(...) takes two conditions and then the array, and the second condition is built with c(...) over three conditions. That c is not list: it is and, combining IsDirty eq true, ServerId isNull and RecordDate eq the DTO's date. The outer call is whereOr, so a row matches either on the DTO's server id or as a dirty, never-synced local row for the same date. If I mapped that outer call to where, the meaning would change completely, so I check its arity and the and-combination rather than pattern-matching on the name.

I prefer the library's real names over wrapping the cryptic calls in private helpers, and over adding comments next to each call. Helpers would only hide the problem, comments drift, and the real names let the compiler check the calls against the published API. The conversion should be purely mechanical, with no changes to query logic, limits, ordering or the raw SQL strings, so that behaviour stays identical.

The same mapping applies across the other repositories. FoodRecordManager uses f as delete and h as update. HabitRecordStore's saveAll passes a list to a, which is insertOrReplaceInTx. DiaryRepository uses the same where, whereOr, and and limit shapes. I'll convert them together and keep each mapping consistent. Any remaining callers of these stores probably need no change, because the public methods keep their signatures, but the other files still need a look to be sure nothing else uses the short names.

Tests should pin down the behaviour I'm preserving. findByDate and findByServerId return null when nothing matches and the row when one does. findById loads by primary key. saveDirty and saveSynced set the dirty flag to true and false respectively and return the row id. findMatching matches by server id, and also matches a dirty row with no server id on the same date, but not a clean one. findDirty returns only dirty rows. findLastWeek includes a row dated exactly at the cut-off, excludes the day before it, and returns rows in descending date order. The summary methods still pick rows from the latest dates that have non-null weight, body fat or waist values.